The walkie-talkie screen and the messages screen each carry their own copy of the code that draws the encryption lock icon. The two can drift apart. Both screens should show, tint and hide the lock the same way from one shared place, so future fixes apply to both.

Today WalkieTalkieActivity.setEncState hides lockIcon when encState is 0. Otherwise it loads small_status_lock, mutates it, and tints it with the colour from OTRStatusActivity.getStatusColor. It then sets the drawable and makes the icon visible. MessagesActivity.setEncState does the same thing line for line, plus a null check on its lockIcon. The duplication is the whole problem. Any change to colours or hiding rules has to be made twice.

I want one static helper on MessagesActivity that takes the ImageView and the state. It must not depend on an activity instance, so it takes its Context from lockIcon.getContext() for resources, theme and getStatusColor. MessagesActivity keeps its null guard and calls the helper. The walkie-talkie screen calls it directly, as it does today without a check. The AlertState argument is still unused here. A test should check that the icon is gone for 0, visible for a non-zero state, and tinted the same on both screens.